In HomeRightFragment, the code that works out the date a week before today uses cryptic local names such as cd and dEc. They say nothing about what they hold, which makes the seven-day range logic harder to follow and maintain. The names should describe their contents, with behaviour unchanged.

The fragment builds the start of a seven-day window. It sets a Calendar to date, subtracts six days so that, together with today, the range covers a week, and then formats the result with dateFormat into weekAgoDate, which is logged. The logic is fine. The problem is the locals: cd for the Calendar and dEc for the resulting Date. The surrounding comments explain more than the names do. This is part of a wider cleanup that replaces short or meaningless names across several classes.

I am renaming cd to calendar and dEc to weekAgo, which matches the existing weekAgoDate field. I won't restructure the code into a helper or change the -6 offset, because the comment ties that offset to the factor of 7 in loadData. Both variables are local to this block, so nothing else should need to change. A test would only need to confirm that weekAgoDate still comes out six days before date under the same format.